The theme controller cache in DataManager is keyed by bare integers (1 for new themes, 2 for super, 3 for hot, 4 for category detail), repeated across each request and clear method. Nothing ties a number to its meaning. A typo or reuse of a number could make a clear call hit the wrong controller, or make two lists share one. I want these keys to be the project's shared named constants, so each controller slot is self-describing and defined in one place, with no change to how themes are requested or cleared.

Today DataManager keeps its theme list controllers in themeControllers, indexed by plain integers. requestNewThemes looks up key 1 and lazily creates a ThemeListController for BIRequestType.theme_new there. requestSuperThemes does the same with key 2 and theme_super. requestHotThemes uses key 3 and theme_hot. requestCategoryDetail uses key 4 for a ThemeCategoryController, and it sets the category id on whatever controller it finds before calling next(). Each clear method reads the same number back and calls clear() on the result. clearNewThemes and clearCategoryDetail check for null first. clearSuperThemes and clearHotThemes cast and call straight through.

The problem is that each pairing of a request method with its clear method holds only because two literals match by hand, often many lines apart. requestCategoryDetail sits far down the file from clearCategoryDetail, and both depend on writing 4 the same way. A wrong digit in one place would not fail to compile. It would either start a second controller or clear the wrong list. The cast to ThemeCategoryController in requestCategoryDetail makes a key clash worse: if a ThemeListController ever ends up under the category key, that cast fails at runtime.

I plan to replace every literal with a named key from the project's Constants class in com.obtatec.change.business.constants: KEY_THEME_NEW_CONTROLLER, KEY_THEME_SUPER_CONTROLLER, KEY_THEME_HOT_CONTROLLER and KEY_THEME_CATEGORY_CONTROLLER, used for both get and put. That means importing Constants next to the WallPaperConstant import already there. I could declare private constants inside DataManager instead. But the shared constants class is where the project already gathers its keys, and putting them there lets any other code that reasons about these slots use the same names instead of copying numbers. I still need to check that the four fields exist in Constants, are int-typed so they work with the integer-keyed collection, and have four distinct values. Whether they equal 1 through 4 matters less, as long as every access in this class uses the names.

The edge cases are about consistency rather than new behaviour. I need to search the whole class for any other themeControllers access that still uses a raw number. A leftover literal would now point to a different slot if the constant values differ from the old numbers. The same holds for any code outside DataManager that reaches into this collection. I also need to make sure none of the new constants collides with a key used for some other controller stored in the same collection. The nearby javadoc still talks about "key 3" and "the key-4 controller". Those comments will read a little stale next to named keys, so I may reword them, but the code changes don't depend on that.

Behaviour should otherwise be the same: lazy creation on first request, reuse after that, next() on every request, and the null-guarded clears doing nothing before their request has run. Nothing else in the file has to change for this, and no caller of DataManager's public methods sees a different signature.

A test should show that calling requestNewThemes twice reuses one controller, and that clearNewThemes clears that same instance. The same check applies to the super, hot and category pairs. It should also show that the four request methods produce four distinct controllers, so no two categories share a slot. For categories, it should show that a second requestCategoryDetail with a different id updates the existing ThemeCategoryController instead of creating a new one.